The title component view crashes with a null pointer exception when it is bound without home page details, because it reads offer and view-all fields without checking for them. It should instead render safely: fall back to the normal, non-timer title layout and hide the view-all link. That way a component with missing details does not take down the home screen.

Right now TitleComponentView decides between the timer variant and the normal variant by calling homePageDetails.isOfferStart() and isOfferEnd(). It does this only after checking the "lp_timer" shared preference. In the normal branch it then calls homePageDetails.getViewAllUrlLink() to decide whether mRightTv is shown. If homePageDetails is null, either call throws. The timer check throws when the preference is on. Otherwise the normal branch throws unconditionally.

The smallest correct fix is to guard both spots with a null check, not bail out of the whole method. The null check goes first in the timer condition, so a null falls through to the normal variant. The normal branch still looks up its text views and sets visibilities. In the view-all check, null is treated the same as an empty URL, so mRightTv becomes GONE. I still need to look at the rest of the method, and at any click handling, for other dereferences of homePageDetails that are not covered here. A test should bind a null details object with "lp_timer" both on and off. It should assert there is no crash, that the normal layout is visible and the timer layout is gone, and that the view-all text is hidden.